The names in AppConfig do not match what the fields hold. The PlaybackFlags fields loaded from the music preferences are called enableCache, retryCount, viewMode, timeoutMillis, sourceType and enableLogging. They actually hold the lock-background switch, the sleep timer in seconds and its menu index, the background-switch interval in seconds and its menu index, and the lyric-canvas toggle. The song lists are misnamed in the same way: the list that records played songs is called favoriteSongs, and the real favourites list is called cachedSongs. Every field should be named for what it holds, with no change in behaviour.

Today PlaybackFlags has six @JvmField fields whose names describe something other than what they store. LoginActivity fills enableCache from "music_lockbg", retryCount from "music_sleep_setting", viewMode from "music_sleep_setting_index", timeoutMillis from "music_bg_switch", sourceType from "music_bg_switch_index" and enableLogging from "music_lrc_canvas". PlayerActivity confirms how they are used: retryCount acts as the sleep timer in seconds, enableLogging decides whether lyricView is shown, and timeoutMillis is multiplied by 1000 as a seconds interval for background switching. A reader who trusts the names gets each of them wrong.

The song lists have the same problem. currentSongs returns localSongs in mode 1, favoriteSongs in mode 2 and cachedSongs otherwise. The player test checks that a song that has just played ends up at the end of favoriteSongs, so that list is really a play history. That leaves cachedSongs as the actual favourites. I am renaming favoriteSongs to historySongs and cachedSongs to favoriteSongs. Because the name favoriteSongs is reused rather than retired, every reference has to be checked. If a caller is simply left alone, it still compiles but now points at the other list. That is the main risk here, so I go through each use instead of relying on compile errors.

I keep the current mapping exactly. currentSongs will return localSongs, historySongs, or favoriteSongs in the fallback. pickRandomIndex, removeSongByTitle and findSongByTitle will use localSongs in mode 1 and favoriteSongs in every other mode. The existing comments point out that mode 2 disagrees between currentSongs and these helpers. Whether that is right deserves its own look, but this change is a rename, so I only update the comments to the new names. The default values (true, 0, 0, 90, 1, true) and the declaration order stay the same.

Outside AppConfig, the callers need updating. LoginActivity's preference loading, PlayerActivity's timer, lyric and background logic, and SettingsPresenter all read these fields. In SettingsPresenter I also rename local variables that repeat the wrong idea: sourceTypes and viewModes become arrays of titles, and the sleep dialog's min becomes seconds, since it stores values such as 15*60. Other files probably touch these fields too and need the same review. Preference keys stay as they are, so saved settings keep loading.

The tests should refer to the new names and keep asserting the same things. A played song should appear last in historySongs. Setting showLyricCanvas to false hides lyricView. Clearing lockBackground with a one-second bgSwitchSeconds changes the background. Setting sleepSeconds should pause playback.